When I revert a file from a commit's file view, the revert screen shows "Done" once it finishes. If the device is rotated at that point, the screen is rebuilt and no longer reports a successful result back to the file view, so the caller behaves as if the revert never completed. A finished revert should stay finished across a configuration change, keeping its OK result. That way rotating the phone cannot make a real revert look cancelled or failed.

The only change here is a new test in VersionControlTest; whatever fix it needs lives elsewhere in the project and still needs a look. The test writes notes.txt, commits "First", changes the text, opens the latest commit's info, follows the link to assets/notes.txt and waits for "first text" in CommittedFileActivity. It then clicks the revert menu item and builds the started intent into an ActivityController for RevertFileActivity instead of taking the next screen with Screens.next as the earlier revert test does, because it needs the controller to call recreate(). It waits for "Done", recreates, and checks that the new instance's result code is Activity.RESULT_OK.

The probable cause is that the OK result is set only when the background revert finishes. After recreate() a fresh activity starts without that state and leaves its result at the default, or it may even start the revert again. The fix should likely keep the completion in saved instance state, or in a holder that outlives the activity, and set the result again when it is restored, rather than blocking rotation in the manifest. A rerun revert would be wrong anyway, because the file on disk has already changed back.

The test pins down the result code after recreation. It does not check that "Done" is shown again, so that stays a question for the fix itself. It needs new imports for RevertFileActivity, Robolectric and ActivityController.